The half-screen chat controller, and several other IM screens, look up views, drawables, colours and strings by raw integer resource ids typed straight into the code. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a lookup can silently land on the wrong view or resource, or fail when the view is missing. Nobody reading the code can tell what each number refers to. These lookups should refer to resources by name so they stay correct across builds and are readable, with no change in behaviour.

Today HalfChatController reaches its UI through bare numbers. It finds the sheet child LinearLayout with findViewById(2131296631), the hint text in the title bar with 2131297243, and the title text with 2131299249. The last is used twice: once to attach a click listener in half-chat mode, and once to clear it otherwise. After the expansion finishes it sets the title bar background with getDrawable(2131099695). It chooses the left and right icons with two pairs of drawable ids, one pair per mode, and loads the two accessibility descriptions through getString with 2131755914 and 2131756060.

The underlying problem is that those integers only mean something for one particular generated resource table. Resource ids are assigned during the build. Adding, removing or renaming resources anywhere in the package can renumber them, and a literal then quietly points at something else. A findViewById can return null, which the code often guards against and so hides the failure, or it can return a view of another type and throw on the cast. An icon or string can change to an unrelated one. The numbers also tell a reader nothing, and that is half the reason the code is hard to maintain.

The fix I want is to import the app's R class, com.ss.android.ugc.aweme.R, and replace each literal with its named field: R.id, R.drawable, R.color or R.string as fits. I considered keeping the numbers but hoisting them into named constants. That fixes readability but not the drift. I also considered resolving names at runtime with getIdentifier. That is slower, typed by strings, and moves a compile-time failure to runtime. The R fields are regenerated with the table, so the compiler keeps them in step. A resource that no longer exists becomes a build error instead of a wrong lookup.

The main risk is mapping a number to the wrong name, since nothing in this file records which resource each one stood for. I need to confirm each mapping against the resource table before trusting it. The half-chat pair must become im_half_chat_left_icon and im_half_chat_right_icon, and the other mode's pair must become the _alt variants, with left and right not swapped. Both title lookups must map to the same name, im_title_bar_title, or the listener set in one branch would not be cleared in the other. The background is fetched through getDrawable on what looks like a colour resource, R.color.status_bar_bg. That already works today, because a colour resolves to a colour drawable, so I keep the call as it is and only change the id. The back and more accessibility strings must not be swapped either.

The same pattern shows up in other IM files, such as ConversationViewHolder, ContactViewHolder and CallingInviteFriendBottomSheetFragment. They need the same import and the same substitutions, covering layouts passed to inflate and getLayoutId as well as views, strings and drawables. I should sweep the rest of the IM package for remaining literals rather than assume this batch is complete. ConversationViewHolder, for example, probably still has one for the member count text.

A test should inflate the half-chat layout and assert that R.id.half_chat_sheet_child resolves to a LinearLayout. With the title bar inflated, it should assert that R.id.tv_hint and R.id.im_title_bar_title resolve to DmtTextView instances. Switching between the two modes should set and then clear the title's click listener, and should apply the expected icon drawables and the back and more content descriptions. Beyond that, a clean build succeeding is itself the check that every name exists.